The SDK's session object keeps every query value from the install referrer (utm_* fields and anything else in it), though the session only needs the click_id. It should hold just the click_id, so unused attribution data is not carried around.

Right now `SdkPrefs.load` parses the referrer as a query string and builds a `Session` over a map of every parameter name to its value. `clickId` is only a getter that reads "click_id" from that map and falls back to an empty string. So every utm_* value, and any other key a referrer carries, stays in memory for the whole session even though `clickId` is the only derived value the class offers. I would rather have the session take the one value it needs than keep the map and simply ignore most of it. So `Session` becomes a holder of a single `clickId` string, and `load` reads only that parameter.

The behaviour of `clickId` should stay the same. `getQueryParameter` still picks the first occurrence and decodes it the same way, and a missing key still gives an empty string. The constructor signature and the public `values` property both change, so I need to check for callers that build a `Session` from a map or read `values`, probably for utm fields. A test should load a referrer that has utm_* keys plus click_id and check `clickId`. It should also check that a referrer without click_id gives an empty string.